When the user-info lookup fails with an error status or returns a body without a user, the callback still goes ahead and passes along an account made of null fields. Such responses should be ignored so that no empty account gets stored. The HTTP log should also stop dumping full response bodies.

Right now `onResponse` in the `DiscoverRootResponse` callback reads `username`, `fullName` and `profilePicUrlHd` through chained safe calls on `response.body()?.graphql?.user`. Its doc comment openly says that every field is null when the body is missing and gets passed on as null. The status code is never checked, so a 4xx or 5xx reply, or a 200 whose graphql payload has no user, ends up producing an account with null name, full name and image. The fix is an early return when `response.isSuccessful` is false or the user is null. Returning early is simpler than guarding each field separately. It also makes sure nothing partial is stored. I'll rewrite the doc comment to match.

A user present with some null fields inside it still passes through. That case probably needs a look later but is outside this fix. The logging interceptor is set to `BODY`, which writes whole payloads. I'll drop it to `BASIC` so only request and response lines are logged.

A test should check three things. An error response stores nothing. A successful response with a null user stores nothing. A valid user still gets stored as before.